The calendar map informer should open with the place's activities filtered by the user's last saved activity filter, as other calendar screens do. The conversion from the stored filter value to the app's filter type should be reusable from there, not tied to this use case.

In GetLastActivityFilterUseCaseImpl, getLastActivityType runs on Dispatchers.IO. It reads repository.getLastActivityFilter(), falls back to the generated ActivityTypeForFilter.MAIN_ACTIVITY when that is null, and passes the result to a plain toViewModel(...) call. The informer store needs the same mapping from the generated enum to ru.gardetra.sbis.calendar.data.ActivityTypeForFilter. I am turning toViewModel into an extension on the generated type so any caller can write value.toViewModel(). Duplicating the mapping in the informer would let the two copies drift apart. The other call sites of the old function probably need the same update, and that still needs a look.

Behaviour must not change. The IO dispatcher, the MAIN_ACTIVITY fallback and the mapped result all stay as they are. The elvis expression needs parentheses so the extension applies to the fallback as well, not only to the repository value. The new informer store test fakes GetLastActivityFilterUseCase to return WORK_ACTIVITY and checks that this filter reaches the loader. A unit test on this impl should also pin that a null repository value maps to MAIN_ACTIVITY.